The tests in RemoteScreenPagesTest and VlcRemoteTest each copy the same sequence for tapping the first saved computer in the launcher's list and picking up the intent it starts. The two copies already differ in how they wait afterwards. One shared way to do this tap is wanted, so the tests stay consistent and easy to change.

Today, RemoteScreenPagesTest finds my_recycler_view on MainActivity, measures it and lays it out at 1000 by 2000. It sends an ACTION_DOWN and an ACTION_UP at (20, 20), 50 ms apart, calls PageHost.idle(), and reads shadowOf(main).getNextStartedActivity(). VlcRemoteTest does the same on its list but waits with idle(500). I am moving the sequence into a static helper on PageHost. That class already holds helpers of this kind, like longPress, and both tests can reach it. The helper waits with PageHost's own idle() and returns the started intent.

The helper needs MainActivity and R by their full names, probably because PageHost sits in the browse package. For VlcRemoteTest this drops its 500 ms wait in favor of idle(). That still needs a check: the tap has to reach a started activity under the shared wait. It does not need a new test. VlcRemoteTest's existing assert on the RemoteControlActivity class name already pins down that the tap opens the remote screen.